The data binding classes for layouts such as the live stream item, collections container and recos loading view get their default binding component from a BindingComponentProvider class. That class is imported from several different com.et.markets.traderecos packages (binding, bindingutil, G2, databinding), so these bindings are tied to a markets module and depend on inconsistent paths. The default inflate and bind overloads should instead use the standard data binding library's default component, consistently across all binding classes.

Right now the convenience overloads in NewViewLiveStreamItemBinding, that is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingComponentProvider.getDefaultComponent() into the component-taking overloads. The other binding classes do the same, but they import the provider from several package paths under com.et.markets.traderecos. Those paths do not agree with each other, and probably not all of them resolve. Even where one does, depending on a markets-specific helper for something androidx already provides is fragile. The data binding library exposes DataBindingUtil.getDefaultComponent(), and that is the natural source. I could fix it instead by picking one of the provider paths and making all imports point there, but that keeps an extra dependency for no benefit.

So in each binding class I swap the import for androidx.databinding.DataBindingUtil and route all three default overloads through DataBindingUtil.getDefaultComponent(). I also update the comments that name the provider. The deprecated component-taking overloads stay as they are. The same edit has to happen in every binding class still referencing BindingComponentProvider, and I should search the project for any remaining references before finishing. A test should inflate each binding via the default overloads and assert that it builds with the expected layout root, and that bind on an inflated root view succeeds.